Every landscape scene repeats the rotation angle as a bare number in each `setRotation` call. Examples are the PopoParazzi level, start and game-over scenes, and the shared landscape help scene. That is `90f` in some places and `90` in others. The help scene also hard-codes its navigation bullet spacing factor and its back-button sound delay. If any of these values needs to change, someone has to find and edit every copy by hand, and a missed copy leaves one sprite looking wrong. The goal is to name these values once in the shared constants and have every scene read them there. On-screen behaviour should stay as it is today.

At present each sprite in the landscape scenes is rotated with a literal. In the level scene these are the background, the title, the hard, medium and easy level buttons, and the back button. Each one calls `setRotation(90f)`. The start and game-over scenes do the same for their backgrounds, titles, step images and buttons. `BaseHelpLandscapeScene` uses the integer `90` for its background, title, help title, step children, navigation bullets and back button. The same help scene spaces navigation bullets with a bare `1.5f` multiplier on the bullet width, and delays the back action with a bare `1000` in the timer call.

The problem is not a visible bug. The same magic number is scattered across many call sites and several files, and the values don't even share one literal form. The layout comments already treat "the 90 degree rotation" as a single design rule, since positions are worked out with height running along x. So the number deserves one name. Positions already come from shared constants such as `C.TEXTURE_WIDTH`, `C.TEXTURE_HEIGHT` and `C.GLOBAL_BOTTOM_BTNS_VERTICAL_OFFSET`. Putting the rotation, the bullet margin and the sound delay in `C` next to them is the natural choice. I'd add `C.LANDSCAPE_ROTATION`, `C.GLOBAL_NAV_BULLET_MARGIN_OFFSET` and `C.BTN_SOUND_DELAY_BEFORE_EXECUTE`. I considered a per-scene field or a helper on `PopoParazziBaseChildScene`. I'm not choosing that, because `BaseHelpLandscapeScene` extends `BaseScene` rather than that class, and a helper would only cover part of the scenes.

For edge cases, the rotation constant must be a float that equals 90 so that both the `90f` and `90` call sites behave as they do today. The bullet margin has to stay 1.5 for both the odd-count formula, `(n + 0.5f) * width * factor`, and the even-count one, `n * width * factor`. The delay must stay a value the timer call accepts and equal 1000. Several placements depend on the rotation through `getHeight()` running along x. These include the title at `TEXTURE_WIDTH - 2 * title.getHeight()`, the help title offset, and the see-score button computed from restart's position. If someone later changes the constant to something other than 90, those layouts would not follow automatically. This change only renames the value; it doesn't make layout depend on the angle.

Besides the scene files, the constants need to exist in `C`. Other landscape scenes in the project probably still carry `setRotation(90)` literals, so I should search the codebase and convert them the same way, so that nothing is left out.

Since behaviour should not change, a test should pin the constant values: rotation equals 90, bullet margin equals 1.5, delay equals 1000. It could also build one scene, for example the level scene, and check that each sprite's rotation is 90. It should confirm that navigation bullet y positions for two and three bullets match the current formula's results.